The book reward popup fetches the user's lottery-card count once, when the popup is built, and nothing ties that request to the popup's lifetime. If the user closes the popup before the count comes back, the request keeps running and later updates views that are no longer shown. Closing early should drop the pending request, and reopening the popup should fetch the count again instead of showing nothing.

Right now the constructor subscribes to getLotteryList(1, 1, 1000) through a local BaseObserver2 right after setting the adapter. On success it tracks an event and sets tvLotteryNumb when the count is above zero. Because the observer is local, nothing can cancel it. A slow response that lands after dismiss still writes into the popup's views. If I simply disposed it on dismiss, the count would never load on a later show, since the fetch only happens once.

So I'm moving the subscription into a loadLottery method and keeping the observer as a field, along with a loaded flag that onNext sets. onDismiss calls super and then disposes the observer only when the load hasn't finished, so a finished result is never thrown away. showPopupWindow reloads if the observer is disposed and then calls super, which restarts only an interrupted load. This relies on isDisposed reporting true after an explicit dispose. It probably also reports true after normal completion or an error, depending on how BaseObserver2 behaves, and in that case showing again may refetch. That is harmless, but worth checking. A test should pin down three things: dismissing before the response arrives leaves tvLotteryNumb untouched; showing again afterwards fetches once more; a completed load is not disposed on dismiss.